The bridge BLE connection screen's scan-failure tracking call no longer compiles. It still passes the old argument names to trackDeviceDiscoveryCheckpointFailure, and those names no longer match the tracking repo's signature. It needs to build again, and it must keep reporting the error message, device type and bridge serial number when a scan fails.

In onScanFail, SetupBridgeBLEConnectionFragment calls onboardingFlowTrackingRepo.trackDeviceDiscoveryCheckpointFailure with the named arguments failureMessage, devicetype and serialNumber. The wider cleanup has probably renamed the repo's parameters to errorMessage, deviceType and deviceId, the way other call sites move to property-style accessors like deviceId. Because the call uses named arguments, the old names break compilation. I could switch the call to positional arguments to avoid naming anything. That would silently depend on parameter order, though, so I'm keeping named arguments with the new names.

The values stay the same: errMsg, DEVICE_TYPE.arlobridge, and bridgeSetupFlow?.serialNumber, which now goes into deviceId. I should still check that deviceId accepts a nullable String, since the serial number comes through a safe call. Other callers of trackDeviceDiscoveryCheckpointFailure probably need the same rename. A test should check that a scan failure sends these three values to the tracker under the new parameters.